The theme screen keeps its views in a holder whose fields have single-letter names like r, s, t, u, v, w and x. Every use site has to cast to RadioButton, RadioGroup or AppBarBinding, and nothing says which letter is the dark, light or follow-system button. That makes the theme-selection logic hard to read and easy to break, because a wrong letter only shows up as a runtime cast failure or the wrong radio button being checked. The holder should be typed and named after the layout's views, so the compiler catches mistakes and readers can follow the code.

Right now ThemeActivity stores its bound views in a z3_2 object. After finding each view, onCreate fills fields r through x with the root LinearLayout, the header, the three radio buttons, the template and the radio group. It then reads them back with casts: views.s to AppBarBinding for the toolbar, views.t, u and v to RadioButton when restoring the saved "theme" preference, and views.x to RadioGroup for the checked-change listener. Where the name z3_2 comes from is unclear. What matters is that its fields carry no meaning and the casts hide the real types.

I want a dedicated holder for activity_theme, ActivityThemeBinding, with typed public fields named after the views: rootView, headerLayout, idRBDark, idRBFollow, idRBLight, myTemplate and themeRadioGroup. I could leave z3_2 alone and just add comments or local variables, but the holder is shared state on the activity, so naming it once fixes every reader. With typed fields the casts go away, and a wrong assignment becomes a compile error. I keep the construction inside the existing bind block, so the order of view lookup, the setContentView(rootLayout) call and the early return before the throw all stay as they are. The binding is a plain class I fill by hand, not a generated one.

The mapping is where mistakes can slip in. darkButton goes to idRBDark, followButton to idRBFollow and lightButton to idRBLight, and the preference branches have to match: null or MODE_NIGHT_FOLLOW_SYSTEM checks follow, MODE_NIGHT_YES checks dark, MODE_NIGHT_NO checks light. An unknown value still leaves all three unchecked. The header's static type must actually be AppBarBinding for the new field to accept it.

I still need to check whether z3_2 is used anywhere else, for example by ThemeCheckedChangeListener reading activity.views fields. Any such reader must move to the new names. A test should launch the activity with each stored theme value and assert that the matching radio button is checked. It should also confirm that changing the selection reaches the listener and that the toolbar is set up without a ClassCastException.